MovieFragment is hard to read and maintain. It imports its base fragment, history manager, presenter and view contract from packages with one-letter names like a5, u4, v4 and w4. It drives the refresh layout and the list adapter through calls with unclear short names such as u(true), s(), L(), J(), p() and d(). The project is moving to named packages and to the libraries' own method names, and the sibling screens are moving too, so this fragment needs to follow. Paging, the empty view, ad placement and tapping to play must all behave exactly as before.

Today MovieFragment loads a paged video list into a HotStyleAdapter inside srlMainPage. Page 1 finishes the refresh and replaces the list. Later pages are appended. A page shorter than pageSize marks that there is no more data. A full page finishes the load-more and requests an express ad. The ad goes into the list at 3, plus 4 for each item of itemType 3 already present. The index is clamped to the list size, and nothing is inserted if the last item is already an ad. All of this is expressed through names like p(), d(index, …), u(true), s(), g(false), D(this), J(emptyView) and B(), and through imports from a5, a7, d7, u4, v4 and w4. A reader cannot tell which call is "finish refresh" and which is "finish load more" without chasing definitions.

The cause is only naming, not logic. The neighbouring FollowVideoFragment, WatchRecordActivity and MainFragment are switching to base.BaseFragment, manager.PlayHistoryManager, presenter.* and contract.*. They also switch to the adapter calls setList, setEmptyView, setOnItemClickListener and data. MainFragment moves to com.scwang.smart.refresh.layout's RefreshLayout, SmartRefreshLayout and listener types. If MovieFragment keeps the old imports, it stops compiling once those packages are gone. So I am doing a direct one-to-one rename and not changing behaviour. p() becomes data and d becomes addData. L becomes setList and e becomes addData. J becomes setEmptyView, and setAnimationEnabled(false) becomes the animationEnable property. On the layout, u(true) becomes finishRefresh(true), s() becomes finishLoadMoreWithNoMoreData() and p() becomes finishLoadMore(). g(false) becomes setEnableRefresh(false), D(this) becomes setOnLoadMoreListener(this) and B() becomes resetNoMoreData(). I considered wrapping the paging calls in small helpers, but a plain rename keeps this consistent with the sibling files and easy to check line by line.

Two renames are more than cosmetic, so I need to check them. First, the fragment implements d7.OnPagingListener, which becomes OnLoadMoreListener. Its existing override has to match that interface's onLoadMore(RefreshLayout) signature, and the RefreshLayout import has to come from the same smart.refresh package. Second, the lifecycle hook initView becomes loadData, to match MainFragment moving from initAll to loadData. I should confirm that BaseFragment invokes loadData at the point where the view exists. Otherwise attachView and the RecyclerView setup would run against null synthetic views.

PlayHistoryManager.play becomes playVideo here, as it does in the other callers. I should look for any remaining callers of the old name elsewhere. t4.AppState stays imported as is, since nothing about it changes in this step.

For edge cases, I want the ad insertion arithmetic to stay the same. It must still count itemType 3 entries over data.indices and still clamp to data.size. It must still skip insertion when data's last element is an ad. The refresh path must still call resetNoMoreData before releasing MainExpressManager and requesting a new ad when AppState.state is 0. The failure branch must keep the null-safe srlMainPage?.finishRefresh(true), because the view may be gone.

As for tests, building is the first check, because a wrong mapping shows up as an unresolved reference. Beyond that, a test should pin down a few things. Page 1 replaces the list, and later pages append. A short page puts the layout into the no-more-data state, while a full page just finishes loading. Pull-to-refresh stays disabled. The empty view appears with no data. With zero, one and two ads present, the next ad lands at positions 3, 7 and 11. Tapping a video still opens playback through PlayHistoryManager.